Several coroutine lambda classes extend an opaque base class, `t66`, instead of the standard Kotlin suspend-lambda base. Among them are the multi-body action lambda, the icon list loader, the category tab updater and the completion lambda. That hides what they are and makes them harder to read and maintain. Each should clearly extend the standard suspend-lambda type.

Right now `ActionSuspendLambda` extends `t66` and implements `TwoArgFunction`. Its doc comment describes it as one class carrying 21 suspend bodies chosen by `stateIndex`, with branches in create, invoke and invokeSuspend. That makes it a suspend lambda in all but name. The `t66` parent is unclear and tells a reader nothing. It is probably the coroutine suspend-lambda base under another name. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly, so the continuation plumbing is explicit. The same swap applies across the sibling lambdas: `IconListLoader`, `CategoryTabsUpdater`, `CompletionLambda` and others.

Only the superclass and the import change. The fields, the interface and the dispatch on `stateIndex` stay as they are. I still need to confirm that `t66`'s constructor signature matches `SuspendLambda`'s arity-plus-continuation constructor. I also need to check that every `super(...)` call and every overridden method (`create`, `invokeSuspend`) lines up, and that no code depends on `t66` as a type. A test should drive a few `stateIndex` values, including one above 19 that falls into the default case. It should check that `invoke` still resumes and returns the same results.